Event panels with long content, such as the participation rules, currently get cut off. The panel's height is capped, so text and buttons near the bottom, like the "Verstanden" button, can sit out of reach on smaller screens, and the user cannot close the panel the normal way. Anything taller than the panel should be reachable by scrolling inside it.

EventPanel opens a Dialog with usePlatformDefaultWidth turned off. Inside it is a Surface at 93% of the window width, with width capped at 480 dp and height capped at 680 dp. That Surface holds a plain Column with 16 dp padding, the title Text first and then the caller's content. Nothing in that Column scrolls. Once the content is taller than the cap, or than the window if that is smaller, the lower children are clipped and cannot be reached. That is why the rules panel's confirm button is hard to get to.

I want to fix this once in the shared panel, not in each caller. I'll add verticalScroll(rememberScrollState()) to the Column modifier before padding, so the padding scrolls with the content and the title scrolls away too. The heightIn cap stays on the Surface, which gives the scroll a bounded height. Callers that place weighted or fill-height children in the ColumnScope would probably break under an unbounded scroll, so they still need a look. The doc comment should also mention the scrolling. A test should open the rules panel, scroll to "Verstanden", assert it is displayed, click it, and check that "Teilnahmeregeln" is gone.